In the expandable audio player, the "learn more" link text does not refresh on recomposition. If `linkText` or the link-click callback changes after the player first appears, the TextView keeps showing the old text or calling the old handler. It should always reflect the current values.

Right now the AndroidView's factory builds the TextView and sets its text once, from `Utils.parseCardHtmlContext(linkText, ...)`, with a lambda that calls `onAudioLearnMoreLinkClicked`. The factory runs only when the view is created, so later recompositions with a new `linkText` or a new callback never reach the view. The text is stale, and the click lambda inside the parsed spans holds the first callback it saw.

My plan is to move the text assignment into the AndroidView `update` block, which runs after the factory and again when the state it reads changes. Setup that doesn't depend on changing inputs stays in the factory: text color, sp-based size, and `LinkMovementMethod`. I'll leave a comment in the factory saying the text is set in update. Reparsing the HTML on each update costs a little, but this is a short string. A test should change `linkText` after first composition and check that the displayed text changes, and that clicking a link calls the newest callback.